Building a topic filter for a broker subscription currently means hand-assembling a FilterType and setting its topic expression. This is done once inline in the example's main flow and again in a private helper in ServiceClassesTest. The example and the test should share one way to build a filter, so the subscription call stays short and the two cannot drift apart.

In WsnExample's main flow, the subscription builds a FilterType by hand, sets its topic expression from topic("weather"), and passes it to broker.subscribe. ServiceClassesTest has its own private static filter(String) that does the same thing. The test already statically imports at, message and topic from WsnExample, so the example class is where these small construction helpers live. Filter building is the one that is duplicated instead.

I'll add a public static filter(String) to WsnExample next to topic and message, built on topic(). The main flow then calls filter("weather") inline in the subscribe call. In the test, I'll delete the private copy and its FilterType import and add a static import of WsnExample.filter. Keeping a private helper in the test would leave two definitions to keep in step. Behaviour is unchanged, so the existing subscription tests, which still build filters the same way, should pass as they are.